Several Robolectric tests each carry their own copy of the same code for finding a dialog's or activity's Compose root and pulling out its semantics texts. This includes the dialog texts helper in the reader reach-jobs test. The copies are identical boilerplate with a pile of Compose imports, and they drift apart over time. I want one shared way in the common test base to read what a Compose screen shows, used by every test.

Right now `DialogFragment.texts()` in ReaderReachJobsTest declares a local `root` function. It walks the dialog window's decorView down through ViewGroup children to the first `ViewRootForTest`. Then a recursive `texts` collects `SemanticsProperties.Text` from the unmerged root semantics node downward. ReaderJobsTest, UiKitJobsTest, AppStartTest and ClubRoomsJobsTest repeat nearly the same pair of functions. I'm moving the walk into `FableAppTest` as a protected `View.composeNodes(merged = false)`. It returns the nodes of the first Compose root, parents first, and offers the merged tree when a tap lookup needs it.

Here the helper becomes a one-liner: `composeNodes()` on the decorView, flattened through each node's words. It keeps the unmerged default, so the texts it yields should match what the old recursion produced. I still need to confirm the base class defines `words` on SemanticsNode as the node's Text entries. The null cases stay as before: no dialog or no window gives an empty list through `orEmpty()`. The seven Compose, View and core imports then go unused and come out. The existing sheet assertions act as the test, and they should pass unchanged.